The sport summary screen sometimes shows the wrong data. After a record fails to load with the "data error" toast, or after any earlier record was viewed, the next record can show track points and per-kilometre rows merged from the previous one. When a record has no stored tracks and no track URL, the screen keeps processing after the error. The kilometre pace table also adds a trailing partial-kilometre row almost every time, and that row's pace is computed over the wrong distance. Each record should show only its own tracks and correct pace rows.

The activity keeps `tracks` and `wholeKmTracks` as static lists, so they outlive the activity. `onCreate` calls `addAll` on `tracks` with the record's entities, and `buildPaceItems` calls `addAll` on `wholeKmTracks`. Neither clears the list first. They rely entirely on `clearAndFinish` having emptied them on the way out. But `handleDataError` calls plain `finish()`, so closing through the error path leaves both lists full. The next record then appends to the stale points. That breaks the `tracks.size() < 2` check, and the lookup of the last track point in the pace code can pick up old data.

I don't want to depend on every exit path remembering to clean up, so I'll do both things. I'll clear each list right before it is filled, which makes loading correct no matter how the previous screen closed. I'll also route `handleDataError` through `clearAndFinish`, so the lists are emptied and the receiver is handled the same way as for the back key. The doc comments on the lists and on `clearAndFinish` need updating to match. There is a second problem in the error path. When tracks are missing and `getTrackUrl()` is empty, `handleDataError` runs and then execution falls through into the download and network branch. A `return` right after the call stops that.

The pace logic mixes units. `mileage` is in metres: the label divides it by 1000, and `calcPace` subtracts multiples of 1000 from it. Yet the trailing-row test computes `this.mileage - (size - 1) > 0.09`, comparing metres with a kilometre count, so it is true for almost any real run. I'll change it to `mileage / 1000.00 - size > 0.09`. That adds a trailing row only when the distance goes more than 0.09 km past the last whole-kilometre marker. The sub-pace distance was `mileage - (size - 1) * 1000`, which counts one extra kilometre. It should be `mileage - size * 1000`, so it matches the time span from the last marker to the last track point. The `else if` branch uses the same faulty condition and gets the same fix. I still need to check that its body uses distances consistent with this.

On edge cases, a run that ends 0.09 km or less past a marker now gets no trailing row, which is intended. The label expression `(j + mileage/1000) - (size - 1)` with `j == size - 1` reduces to the total distance, and I'm leaving that as it is. Clearing `wholeKmTracks` happens next to the existing `kmPaceItems.clear()`, so both stay in step.

A test should open two records one after the other, with the first closed via the data-error path. It should then assert that `tracks` and `wholeKmTracks` hold only the second record's entities. It should confirm that a record with no tracks and no URL finishes without reaching the download code. For the pace table, a run of, say, 3.5 km with three markers should give a trailing row over 500 m. A run at 3.05 km should give none.